TrackingEventFactory still goes through the project's own ParamChecks helper for null checks and equality, and falls back to the project's own EmptyLists.EMPTY when no running processes come back. Nearby classes are being moved onto the standard Kotlin runtime and Android library types. This class should do the same: use the Kotlin runtime's null-check and equality helpers and its shared empty list. That removes one more dependency on the home-grown wrappers so they can eventually be dropped. Behaviour must not change: the same parameter names are reported on null, and results are the same.

Today TrackingEventFactory calls ParamChecks.checkNotNull at the top of getSameUidProcesses, groupProductsByCurrency, wrapText and runBlock, with the parameter names "context", "products", "text" and "<this>". It uses ParamChecks.areEqual to decide isDefaultProcess and to find the index of the chosen currency. When the activity manager is missing or returns null for getRunningAppProcesses, it substitutes EmptyLists.EMPTY before copying with CollectionUtils.copyToArrayList. These helpers probably just wrap the Kotlin runtime's Intrinsics and EmptyList, but they sit between this code and the standard library for no gain.

The sibling view models are already moving from BaseViewModel, SharedFlowAdapter, CipherKeys and similar wrappers to androidx ViewModel, kotlinx flows, Intrinsics and kotlin.collections.EmptyList. So the natural step here is to point the same call sites at Intrinsics.checkNotNull, Intrinsics.areEqual and EmptyList.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I could instead rewrite with Objects.requireNonNull and Collections.emptyList. That would drift from what the neighbouring files are doing, and it could change the exception type or message that callers see. Matching the Kotlin runtime keeps things uniform. I leave CollectionUtils and the builder logic alone, since this is a swap of helpers and not a rewrite.

Edge cases need a look. The null check must still name the same parameter. I need to confirm that Intrinsics.checkNotNull(Object, String) throws as callers expect, and in particular whether ParamChecks threw the same exception type. areEqual must treat a null on one side as unequal, because the application's processName may be null, while a matching process without a name never reaches isDefaultProcess. EmptyList.INSTANCE has to behave as an empty Iterable for copyToArrayList. It is immutable, but the code only reads from it before copying, so that should be fine.

Beyond this file, I should check whether ParamChecks and EmptyLists still have other callers. If nothing else uses them, they can go in a later cleanup. Any import of EmptyLists or ParamChecks in this file becomes unused once the calls move, so it should be removed if present.

Tests should pin down a few things. Passing null to each of the four entry points throws and names the right parameter. getSameUidProcesses returns an empty list when the activity manager yields no processes. isDefaultProcess is true only for the entry whose name matches the application's processName. In groupProductsByCurrency, the matching currency still moves to the front, and empty input still gives an empty list.